The personal info screen works, but its code is hard to follow. The presenter calls it makes are named as if it were submitting a bank card application and requesting verification. In fact they update the user's profile (avatar, province and city) and log the user out. The image loader field and a loop variable are also misnamed, and the crop screen is opened with a bare number. Anyone reading or changing this screen is misled. Please make the names say what the code actually does, with no change to behaviour.

On the personal screen, picking and cropping an avatar sets the image and stores `avatarPath`. It then calls `presenter.submitApplication(avatarPath, "", "", "", 0, 0, "")`. The city picker calls the same method with `provinceId` and `cityId` in the fifth and sixth slots. The logout button calls `presenter.submitVerification()`, and a comment is needed to explain that this logs out. In `AccountPresenter`, `submitApplication` takes parameters named `name, card_no, phone, sms_token, area_id, bank_id, bank_name` and passes them straight to `controller.updateUserInfo`. `submitVerification` calls `controller.logout`. None of these names match what the calls do.

The cause is naming, not logic. The presenter's method and parameter names describe a bank-card or application flow, while the controller calls underneath are `updateUserInfo` and `logout`. So I am renaming throughout rather than adding comments to explain the mismatch. Adding correctly named wrappers next to the old methods would leave two ways to do the same thing. So I rename `submitApplication` to `updateProfile` and give its parameters names that match `updateUserInfo`: `avatarFile, nickname, idName, idNo, provinceId, cityId, weixinNo`. I rename `submitVerification` to `logout`, and update the comment at the logout button so it no longer needs to apologise for the name. `ApplyPresenter.submitApply` and `RemitSubmitPresenter.submitRemit` use similarly misleading parameter names for `submitIdAuthentication` and `updateUserInfo`, so they get the same treatment. While in the presenter I also swap `getError() == 0` for `isErrorNone()`, the check `ApplyPresenter` already describes using. I still need to confirm that `isErrorNone()` means exactly error code zero, so that the success branch does not move.

On the screen itself, `avatarOptions` is an `ImageLoader`, so it becomes `avatarLoader`. In the area loop the variable `area` actually walks the provinces, so it becomes `province`. The crop call passes a bare `0` as the camera style. I want `CAMERA_STYLE_MENU` there, but I need to check that it resolves to the value the call already relies on, so the crop menu behaves as before.

The risk is in argument order, since every slot is a String or an int and the compiler cannot catch a swap. With the new names, the avatar call puts the path in `avatarFile`. The city call puts `provinceId` and `cityId` in their matching slots, which reads correctly now where before those values sat in `area_id` and `bank_id`. Other callers of the old method names, and views that expect `onSuccess` or `showLoggedOut`, still need a look, so nothing is left calling a name that no longer exists.

A test should pin down that behaviour is unchanged. Cropping an avatar should reach `updateUserInfo` with the path first and zeros for both ids. Choosing a city should send the chosen province and city ids in the fifth and sixth positions with empty strings elsewhere. Tapping logout should call the controller's logout and, on a successful response, reach `showLoggedOut`. A response with a non-zero error should still show its error reason as a toast.